After the activity is recreated, for example after process death or a configuration change, the inventory detail screen's tabs can show restored fragments that the activity no longer addresses. Calls to rvFragment, lvFragment or mFragments then reach stale instances. Activity-driven updates should reach the fragments the user actually sees.

Right now the pager adapter's getItem returns mFragments.get(position), and rvFragment and lvFragment hold the instances the activity created itself. When FragmentPagerAdapter finds a fragment already restored in the FragmentManager for a position, it reuses that one and never calls getItem. The activity's fields then point at fresh fragments that are not attached, and anything the activity pushes to them goes nowhere visible. The fix that follows from this is to override instantiateItem, take whatever super returns, write it back into mFragments at that position, and reassign rvFragment or lvFragment depending on the type. I prefer this to looking fragments up by tag, because the adapter already knows the tags and this keeps the activity's existing field usage working.

The else branch assumes any non-RV fragment is the LV one. That holds only while this screen has just these two fragment types. AssetsReceiveCheckActivity has the same pager pattern, so it gets the mFragments sync as well. A test should rotate or recreate the activity and then check that rvFragment and lvFragment are the instances attached to the pager.